Today the play queue never really reaches the device's store. The writer for the queue items hands back a plain list of items, not the queue delta message the store keeps, so a restore finds no queue. A queue set on the player's play queue should be saved and come back on restore.

At the moment QueueItemsWriter.apply returns a new ArrayList copy of its items. But the store behind queue_items.pb holds a QueueDelta, and StoredPlaybackQueueState reads that delta's entries back. So what gets written has the wrong type, and the items never survive a restore. Turning the list into some other ad hoc form would not help: the load path is built around QueueDelta. So I'll have the writer build a QueueDelta through its builder. It copies the builder's items list to a mutable list before adding, because the default list is the shared empty one. Each MusicQueueItem is converted into a StoredQueueItem message, which keeps the id, video ids, playlist id, name and player params. A null playlist id gets stored as empty.

This needs a new items field on QueueDelta, and its message info has to include it. StoredPlaybackQueueState must rebuild items from entries.items and keep commandEntries separate. A test should set a queue on the player's queue and check that a restore brings back the same items.